The card carousel adapter calls library APIs through short, meaningless method names such as b, i, l, f, g and W. This makes the fragment transaction and the image loading hard to read or maintain. These calls should use the real, readable public API names, with behavior unchanged.

In CardCarouselAdapter, the click handler builds a fragment and runs beginTransaction().b(R.id.fragmentContainerHomeScreen, fragment).i(). The image binding sets up a CircularProgressDrawable with l(10f), f(60f) and g(-1), then passes it to Glide through W(...). It is unclear what these names refer to. They line up with the FragmentTransaction add/commit calls, the drawable's stroke width, center radius and color scheme setters, and Glide's placeholder. I map each one to its public counterpart. In Kotlin I use the strokeWidth and centerRadius properties and setColorSchemeColors(-1). I keep the same values, including -1 (white), so nothing visible changes.

The same drawable-and-Glide pattern repeats in ArticleBinder, SecretLairItemView, ImageSizer, BaseHomeViewHolder, ProductCardBinder and HomePage, so I clean those up together and keep them consistent. Glide's c() becomes centerCrop() where it appears. I keep add rather than switching to replace, because add is what b seems to correspond to. The best check is that the code compiles against the real libraries, and that tapping a card still adds the fragment to the container and the spinner still shows while images load.